Three tests each set up the same fake phone location by hand: a network fix near 22.54, 114.06, and a geocoder that answers with the city 深圳市. These are the startup test in Start, the city screen tests and the location receiver test. The three copies have already drifted apart in small ways, such as ordering and how the address list is built. Any change to the fixture, like moving the coordinates, would have to be made three times. The tests should share one definition of "the phone is in Shenzhen", so they stay consistent.

Today Start.start() builds the fixture inline. It gets the LocationManager from the application, creates a NETWORK_PROVIDER Location at 22.54/114.06 stamped with the current time, enables that provider on the shadow, sets the fix as the last known location, and feeds the geocoder on MyApplication.locationClient a single Address whose locality is 深圳市. LocationCityActivityTest has its own package-private fixInShenzhen() doing the same thing. LocationReceiverTest repeats it inline once more. The only differences are cosmetic: Arrays.asList versus Collections.singletonList, and the order of the provider-enable call.

I'll make Start the home for it and give it a public static fixInShenzhen(). Start already sets up the whole startup environment, and the other two tests are about what happens once that environment exists. The helper gets the application from RuntimeEnvironment and casts it to MyApplication itself, so callers don't need an app reference. Start.start() then calls it where the inline block was, after the connectivity shadow is set and before Welcome is built. That keeps the order the startup test relies on. I keep the time stamp at System.currentTimeMillis() at the moment of the call, as it is now, so the fix still looks fresh.

LocationCityActivityTest drops its private copy and calls Start.fixInShenzhen(). LocationReceiverTest calls it by its full name, com.dordavia.Start. Both lose their now-unused imports of Address, Location, LocationManager and Locale, and in the city test also Arrays. Arrays stays in the receiver test because it is probably still used elsewhere there; that needs a check. No new test is needed. The existing ones should still pass unchanged: the receiver test still sees 深圳市 broadcast, and the city tests still pick Shenzhen and show its weather.